The hideKeyboard helper in this customer-detail fragment names its field parameter "asd". That name says nothing about what the argument is, and the same helper in the other onboarding fragments has the same problem. Give it a descriptive name so the method is easier to read and maintain. Behaviour should not change.

Right now hideKeyboard(AppCompatEditText asd) makes the field unfocusable, sets the activity window's soft input mode to SOFT_INPUT_STATE_HIDDEN, and asks InputMethodManager to hide the keyboard using the field's window token. The logic is fine. Only the name "asd" is the problem: it is unclear and makes the existing doc comment harder to match to the code. I'm renaming it to editText. I'm not taking the chance to rework the method, for example by adding a null check on getActivity(), because the doc comment already states that an attached activity is required, and this change should stay purely cosmetic.

The identical helper also appears in FragmentMinorDetailView, FragmentGuardianPhotoCapture, FragmentMinorAccountDetails, FragmentAccountDetails and FragmentAccountOperationInstruction. I'll rename the parameter there too so all six read the same way. In FragmentAccountDetails I keep the final modifier. A parameter rename doesn't affect callers, so nothing else needs to change. There is no behaviour to pin down with a new test. A compile and the existing tests that tap these fields should be enough to confirm the keyboard still stays hidden.